The file-transfer tests cover receiving files on the phone, but nothing checks what happens when a file with no extension, such as "notes", arrives and a file with that name already sits in the receive folder. The earlier file must survive untouched and the new one must be saved as "notes(1)". Without a test, a change to the renaming logic could silently overwrite a user's earlier file.

The receive path deduplicates names by putting a "(n)" counter in front of the extension. A name without a dot is the risky case. Code that splits on the last '.' could produce an odd name, throw, or fall through to overwriting. Only the test changes here, so I expect the current behaviour is already right and I just want it pinned. I'll follow the existing tests: start a PcStandIn, connect with ProtoVersion.VERSION_BYTE, and point FilePathUtils.TRANSFER_FILE_RECV_PATH at a fresh temp "receive" folder with a trailing separator. I'll put a "notes" file there with known content before the transfer starts.

The sent file lives in a separate "pc" folder so its source can't be mixed up with the destination. It has different content, so the two can be told apart by bytes and not just by existence. I send it with sendFileToPhone as FILE_TYPE_COMMON_FILE. Then I loop on awaitOrder for ACTION_TRANSFER_FILE_RESUME replies, with a 10000 ms timeout, until TFC_TRANSFER_FILE_END_RESPONSE arrives. This waits for the phone to finish writing rather than sleeping, and assertNotNull makes a missing reply fail quickly instead of hanging. Last, I assert that "notes" still holds the old bytes and "notes(1)" holds the new bytes.